The constellation score row binding, like its sibling bindings, is built on data binding base types whose names are unclear. The factories also hand the framework a null component, so any default binding component the app sets is ignored for these rows. The binding should sit on the standard public data binding API, and its bind and inflate factories should respect the app's default component. It must keep returning the same abstract type with the same views and the same layout, so callers and the concrete subclass keep working and the code is readable and maintainable.

Right now BinderConstellationScoreLineBinding extends n_2. Its constructor takes an f_2 component and calls super(bindingComponent, 0, root), passing zero local fields, which matches the comment about the subclass's P() having nothing to observe. Each factory first reads g_2.a into an unused DataBinderMapperImpl local so the mapper class is loaded. bind then calls n_2.f(null, layout, view), and both inflate overloads call n_2.I(inflater, layout, root, attach, null). The component argument is always null, so a default DataBindingComponent set through DataBindingUtil never reaches these bindings. The base type names are unclear too, which makes the class hard to maintain.

I want to move the class onto ViewDataBinding, with DataBindingComponent as the constructor parameter type. The argument order changes: ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 0). The zero has to stay because the class declares no observable fields. For the factories, I fetch DataBindingUtil.getDefaultComponent() in the spot where the mapper local used to be. That call probably still loads DataBindingUtil first, so the existing comment about loading the mapper before binding should still hold, though it is worth a check. bind becomes ViewDataBinding.bind(component, view, layoutId). Note the order there is view before layout id, the reverse of the old call. The inflate overloads go through ViewDataBinding.inflateInternal with the same inflater, layout, parent and attach flag, and the component last instead of null.

I could call DataBindingUtil.bind or DataBindingUtil.inflate directly. Those already fall back to the default component internally. But using the ViewDataBinding static helpers keeps each factory an explicit call for this one layout id with the explicit cast, which mirrors the present structure and the sibling classes. All three factories keep R.layout.app_binder_constellation_score_line_pink, as the class comment requires.

Some behaviour stays as it is. If the layout resolves to a different binding type, the cast still throws ClassCastException. If no default component is set, getDefaultComponent returns null and behaviour is the same as today. The parameterless inflate still passes a null parent and false, so the caller has to attach the view.

The same conversion applies to DiaryTagMoodBinding, ResourceImageBinding, DiaryEmptyBinding and the other bindings that use n_2. The concrete subclasses need a look. Their constructors pass f_2 today and must pass DataBindingComponent. Their overrides of n_2's abstract methods, such as P(), probably need to line up with ViewDataBinding's method names; I need to check that before this compiles. A test should inflate the row through both inflate overloads and through bind on an inflated view. It should assert that the result is a BinderConstellationScoreLineBinding with non-null scoreView, labelText and valueText. It should also check that a default component set on DataBindingUtil is the one the binding holds, and that the parameterless inflate leaves the root unattached.